The build currently breaks because the header and chat-list screens still use old names from the shared components package. The send icon is now exported under a capitalized name, and the empty-state callback parameter has been renamed. Both screens need to compile and behave as before.

HeaderHalf imports `cinemaSendIcon` from the presentation components package. It shows that icon when `isChats` is true and the outlined Groups icon otherwise. The components package now exposes the icon as `CinemaSendIcon`, following the Compose convention of capitalizing composable-like/ImageVector values. So the lowercase import no longer resolves. The simplest fix is to switch both the import and the usage in the `Icon` call to the new name. I prefer that over adding a lowercase alias in the components file, because an alias would keep two names alive for one icon. The tint, the size and the null content description stay untouched.

The same rename sweep touches ChatListStateItem. EmptyState's `onRefresh` parameter is now `onAction` there, so its error branch has to pass `onRefresh` as `onAction`. I should probably search for any other callers of either old name before building. A screenshot or UI test on the header should confirm the send icon still appears when chats is selected.